When a copied share link carries its parameters after the fragment, such as a link ending in "#detail?shareChannel=weixin&id=1", bringing the app to the foreground does nothing with it. Those links should open exactly as copied, and the clipboard should be cleared, just like links whose parameters sit in the normal query.

In TBShareUtils the parameter parsing reads the fragment and query from the Uri. It does some work to pull the part after "?" out of the fragment, and when the fragment contains "&" it tries to move everything after the first "&" into the query. But when the real query is empty, that tail goes into a local `substring` that is never used. The parameter map is then built from `uri.getQueryParameterNames()` and `uri.getQueryParameter()` on the untouched Uri. So the fragment's parameters never reach the map, and probably `shareChannel` is missing, which stops the clipboard link from being recognised.

I will assign the tail straight to `query` and build a merged Uri with `buildUpon().encodedQuery(query)`, then read names and values from that. This reuses Uri's own parsing instead of hand-splitting on "&" and "=". Because the merged query is handed over as already encoded, I also switch to `getEncodedFragment()` and `getEncodedQuery()`. Otherwise an escaped "&" or "=" inside a value would be decoded first and then mis-split. Repeated keys still keep only the first value. The test copies text with a leading phrase plus such a link, triggers `onAppForeground`, and checks that the started activity's data string equals the link exactly and that the clipboard ends up empty.